On the change-email screens, the email field is configured with only an email variation and no input class. The keyboard may then not act as an email text field. The old-email and new-email steps should both give a proper email text field. A test should confirm this on the new-email screen.

In ChangeMobileEmailFragment, the old-email and new-email branches call etUsername.setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) by itself. A variation flag only has meaning when it is combined with a class. With no TYPE_CLASS_TEXT set, the class bits are zero, and the IME probably treats the field as having no input type at all rather than as an email field. The fix is to OR in TYPE_CLASS_TEXT in both email branches. The mobile branches are separate cases, and I am leaving them alone.

In PersonInfoTest, the flow already opens the change-email screen and checks the new-email title before typing into et_username. I'll read the EditText into a local and assert that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, then go on with setText. An exact equality check catches a missing class bit as well as any stray extra flags. The old-email branch gets the same fix but no assertion in this test.